On the visit search screen, the soft keyboard is forced open whenever the search keyword field changes focus. That includes when it loses focus, so the keyboard stays up after the user leaves the field. The keyboard should appear on focus gain and go away on focus loss.

Right now onFocusChange in VisitSearchActivity, bound through @OnFocusChange to etw_search_keyword, first forwards the event to the EditTextWithDel's own onFocusChange. The comment says this is needed because the binding replaces the field's focus listener. Then, whatever the value of b, it calls showSoftInput with SHOW_FORCED. The cause of the bug is that unconditional call. Losing focus also forces the keyboard up, so it never goes away when the user moves elsewhere.

I'll keep the forwarding to EditTextWithDel unchanged, so the delete-icon behaviour still works. I'll look up the InputMethodManager once and branch on b. On gain, it still uses showSoftInput with SHOW_FORCED. On loss, it calls hideSoftInputFromWindow with the view's window token. I'll update the comment to match. A test should check that the keyboard is shown on focus gain and hidden on focus loss.